The premium screen's content code no longer lines up with the types it uses, so the screen fails to build. The full-width modifier for the subscribe text button is typed too narrowly. The unlock button's select action is built with the wrong view model type. The unlock button refers to a content lambda under a name that does not match. The screen should build and behave as before: same layout, same unlock flow, same button content.

In the content lambda, the width modifier returned by `d_2.d(composeFillSize, 1.0f)` is held in a `FillElement` local. It is then only passed on to `androidx.compose.foundation.layout.a_2.m` for vertical padding. Nothing relies on the concrete element type, so the general `ComposeModifier` type is the honest one. It also keeps this call site working if that helper's return type is a general modifier. Further down, in the dialog branch, `TrackSelectAction` is constructed with `owner` cast to `PlayerViewModel`. The unlock action probably expects the PIN dialog's `PinViewModel`, so that cast needs to become `PinViewModel`. The button content is taken from `PinDialogLambdas.unlockButton`, which should be `unlockButtonContent`.

I keep each fix local. I don't restructure the remember/`nextSlot` logic, because the memoisation and `updateRememberedValue` flow is correct as it stands. The `Button` call's flags (`805306368`) and the `TextButton` arguments stay untouched. Other files move in the same effort, such as the profile item key selector and the season row content, but they don't touch this screen. The main check is that this file compiles against the current `TrackSelectAction` and `PinDialogLambdas`. A test or manual run should confirm two things. First, the unlock button renders its content. Second, pressing it invokes the action built from the dialog's view model, profile and state, including the subscribe callback.